The server-backed tests for the activity tab do not check that a followed topic opens its nested activity. On the "my activity" screen, the second tab lists followed topics. When a followed topic has activityShowType "1" and carries a topicActivityVO, tapping it should open that inner activity's details page with the inner activity's id, not the topic's own id. Nothing in the tests stops this routing from breaking. We want a test that answers the follow-list request from the stub server, taps the topic, and confirms which details screen opens and with which id.

The test class already drives the activity tab against a stubbed server. It sets MMKV flags, answers requests with canned JSON, opens screens through ActivityRouteUtil, and waits until text appears in the decor view. None of the existing cases reaches the "my activity" screen or the followed-topics list. So the rule that a topic with activityShowType "1" forwards to its nested topicActivityVO has no coverage. It is easy to break by passing the topic id ("s9") instead of the inner activity id ("a9"), or by opening the wrong details class.

My plan is to reuse the shared ScreenTests helpers that other server tests already use. open launches a screen through a route function, assertShown finds a view by text, and tap performs the click. I will open ActivityMyActivity through ActivityRouteUtil::goActivityMy. First I set Is_Agree_Start and LoginMMKV.is(true) so the screen does not bounce to login or the start flow. I stub GET api/ecwechat/yshSpecial/follow-list with one entry. Then I move the ViewPager with id vp to item 1 with no animation, because the followed topics sit on the second page. Driving the pager directly is more reliable than tapping a tab title, whose text might change. I could also call the adapter's click handler directly, but a real tap on the "Harbor Summit" row tests the whole path from the list binding to the route call.

The click handler may start the next screen asynchronously, so I wait on shadowOf(activity).peekNextStartedActivity() being non-null before I read the intent. The test should pin two things. The component must be ActivityDetailsActivityV2. The extra under ActivityIntents.Activity_ID must be "a9", which proves the nested id is used rather than yshSpecialId. The stub sets totalPages to 1, so a single page should load and no paging request should follow.

I need new imports for ViewPager, Robolectric's shadowOf, ActivityMyActivity, ActivityIntents, and the open, tap and assertShown helpers. I should still check that the V1/V2 details choice depends on AppGradles or a similar flag. If it does, this assertion relies on whatever default the test setup gives, and the other tests in the class probably share that default.